Clean up a few small style issues in the home screen activity, along with similar spots in the share screen and the carousel view. There are one-use local variables in animation callbacks, redundant parentheses in an arithmetic expression, and needless qualified `this` references. Nothing is broken, but the noise makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

In HomeActivity, the flash animator's update listener reads the animated value into a local `currentUpdate` and then passes it straight to `setAlpha` on the flash view's background. The carousel positioning for `pos == 0` wraps `marginIncrement` in parentheses inside `2 * (marginIncrement)`. The method that opens sharing calls `ShareActivity.start(HomeActivity.this, videoUri)`, even though it is a method of the activity itself and not inside an anonymous class, so plain `this` refers to the same object. These are purely cosmetic. I inline the cast value, drop the parentheses, and use `this`, so each statement reads as what it does.

The one place to be careful is the qualified `this` inside anonymous listener classes. There, `this` would mean the listener, so I keep qualification wherever the enclosing object itself has to be passed, such as `MRRCarouselView.this` in `didSelectItem`. I drop it only for field and method access like `delegate` and `smoothScrollToPosition`, where the outer member still resolves. In ShareActivity the Toast call moves to `this` and `getString`. I need to confirm that call sits directly in an activity method rather than inside an inner class before changing it. There is no behaviour to test beyond a clean build and a quick check that the flash, the carousel animation and sharing still work.